The order list model is named BaseModel6, and the arrears list model is named BaseModel12. Neither name says what the class holds, so callbacks such as OrderListCallback are hard to read and maintain. These models should have names that describe their data. Runtime behaviour should not change.

Today OrderListCallback parses the response body into BaseModel6 through JsonUtils.fromJson. It then takes getData().get(0).getAttributes() as the list of orders and hands it to MyOrderFragment. The class itself is the order-list model. Its data is filled from either the parking-order query or the month-card query, and MyOrderActivity creates it with the matching callback. The number in the name says nothing about that. The same problem applies to BaseModel12 in the arrears callbacks. A plain rename to OrderListModel fits better than a wrapper or alias, because the class is only referenced by name. Every import, constructor call and class literal has to follow: this callback, OrderListAltCallback, MyOrderActivity, and the javadoc that points to the sibling model. JSON field names and getters stay as they are, so parsing is unaffected.

The existing hazard stays: an empty data array still throws on get(0). That is out of scope for a rename, but it should be noted. A test should check that a sample order-list reply still deserializes and yields the same attributes list.